The diary test class needs tidying before it is trusted. In the picker step, the test selects a photo by clicking the thumbnail image itself. Probably that is not how the picker marks a photo as chosen, so the selection never registers reliably. The edit-diary test also still carries leftover debugging: a fixed two-second wait and a "DBG" print. That makes it slower and clutters output. The imports are unsorted and include an unused assertion. The tests should select photos the way a user does, run without artificial delays, and read cleanly.

Each diary test that attaches photos goes through a shared picker flow. It opens the picker activity, takes the RecyclerView from the fragment tagged "tag" and waits until the adapter has one item. It then calls performClick on the first row's R.id.iv_photo, presses R.id.rightBto, and feeds the picker's result intent back to the calling activity. Right now the click lands on the image view. In a picker like this, the image view probably opens a preview, and the selection toggle is a separate view. If so, the result intent comes back with nothing chosen, and every later check on attached photos depends on luck or fails outright. The row layout has an R.id.v_selected view, which is almost certainly the checkmark target. Clicking that is what a user does to choose a photo, so that is the view the test should click. I still need to confirm in the adapter that the click listener for selection sits on v_selected and not on its parent.

The edit-diary test has a leftover debugging block. It builds a deadline two seconds in the future, spins waitFor until the clock passes it, and then prints the newPhotos, pics and photoUri fields with a "DBG" prefix. None of that asserts anything. The next line already waits for newPhotos to reach size 2, and that is the real condition. The fixed sleep only adds two seconds of wall-clock time to every run and hides whether the condition-based wait is enough on its own. Once selection goes through the correct view, the existing wait on newPhotos should be all that is needed. So the sleep and the print both go.

I am deliberately not turning that sleep into a reusable settle helper. The article tests use a similar timed wait for a known 300 ms timer-thread reload on the home tab. In that case there is no observable condition to wait on. Here there is one, the size of newPhotos, so a condition wait is the right tool and a blind delay would only hide timing bugs.

The imports are in no real order. The android.* imports are scattered, and the com.solbevio imports for CropImageActivity, TagFlowLayout, RoleInfo and ApiClient sit out of place. I will sort them alphabetically within their groups. The test code does not use assertFalse, so I will drop that import. assertEquals, assertNull and assertTrue stay, because the tests still use them. This is cosmetic, but it keeps the file consistent with the other job tests and makes later import changes easy to read.

To check the result, the photo-adding tests should pass without any fixed delay. The edit flow should reach exactly two newPhotos before sendText is clicked and the activity finishes. If the wait on newPhotos times out after this, the picker result handling needs a closer look rather than more sleeping.